The talent-income model, and many other models and repositories, declare their return type as `j_2` imported from `io.b`. That name is unclear, and nothing about it says these methods hand back a reactive stream. We want them to state plainly that they return RxJava `Observable` streams of `BaseResponse`, with unchanged behaviour, so presenters and readers can rely on a standard, recognisable type.

Today `TalentIncomeModel` implements `TalentIncomeContract.Model`. Its methods `talentIncomeInfo`, `switchVoiceCall`, `switchVideoCall` and `getChatPrice` forward to the `SAPI` instance and return `j_2<BaseResponse<...>>`. The two switch calls pass a fresh `BaseRequest`. The type name `j_2` from `io.b` is unclear, and it shows up the same way in other repositories such as `UserRepository`, `FollowRepo`, `ClanListRepository` and `ReportModel`. Renaming only this file would not work. The `@Override` signatures have to match the contract interface, and the values returned come straight from `SAPI`, so both of those probably declare the same type and need the same update. I'd rather replace it everywhere with `io.reactivex.Observable` than wrap or convert at each call site. Conversion would add code for no benefit, because the method bodies never touch the type. They just return what the API gives.

The method bodies and request arguments stay exactly as they are. Only the import and the declared generic return types change. `BaseResponse` and its payload types keep their current parameters. A test should check that each model method still returns the stream produced by the corresponding `SAPI` call. It should also check that presenters subscribing to these methods compile and behave as before.